Dialog button callbacks in RewardDialogActivity check the clicked button with a bare number, 3. Nothing says that 3 means the right-hand button, and the magic numbers are scattered across many screens. The checks should read clearly as "right button" and stay tied to the dialog library's own definition.

Right now the bind-phone prompt in RewardDialogActivity comes from BMDialogUtils.getDialogTwoBtn with the buttons "取消" and "立即绑定". Its listener opens BindTelActivity only when which equals 3. The same literal shows up in AddPostActivity, TopicActivity, the audit and dressing adapters and elsewhere, sometimes next to 2 for the middle button, and several of those spots need comments just to explain the numbers. If the dialog's button ids ever change, every one of these checks breaks silently. So I'll compare against the named constants that BmCommonDialog already provides, RIGHT_VIEW for 3 and MIDDLE_VIEW for 2, instead of adding a local constant in each file.

In this file that means importing BmCommonDialog and replacing 3 with BmCommonDialog.RIGHT_VIEW. I should confirm RIGHT_VIEW really equals 3 so behaviour doesn't change. Cancel and any other value still do nothing, as before. A test should check that tapping "立即绑定" starts BindTelActivity and that tapping "取消" does not.